In BrisatoVRApi, the string-keyed setter passes bare integers (39, 40, 107, 113) to the service or compares the key against them. A reader cannot tell which service setting each number means, and a wrong number is easy to miss. The code should name the setting each value stands for, without changing behaviour.

The setter maps "LOG" to setIntKeyValue(39, value) and "TRACE" to setIntKeyValue(40, value). Further down, keyValue is compared with 107, where a value of 2 sets gridTextureId to -2 and any other value falls through to the generic setter. It is also compared with 113, which toggles SvrApi.logVsyncTime. Nothing at those call sites says what the numbers are. The same cleanup is going on across the code: activity lifecycle, pause and resume, multiview, and reticle style now use named constants on BrisatoVRService. Doing the same here keeps this class consistent with the rest.

I'll use BrisatoVRService.NVR_ENABLE_LOG, NVR_ENABLE_TRACE, NVR_DTR_GRID_TEXTURE and NVR_SVR_API_VSYNC. I still need to confirm that these exist in BrisatoVRService and hold exactly 39, 40, 107 and 113. The literal 2 and -2 stay as they are. The 107 case needs care: only value 2 is intercepted, and the comment explaining that must still hold. A test should check that "LOG" and "TRACE" still reach the service with 39 and 40. It should also check that key 107 with value 2 sets gridTextureId to -2, and that key 113 with value 1 sets logVsyncTime.